The withdrawal screen misbehaves in three ways. If the server refuses a withdrawal, the app still goes to the balance screen as though it worked. An amount that is not a whole number crashes the screen instead of warning the user. The SMS countdown can start twice and keeps running after the screen closes. Refusals should show an error and keep the user on the form. Bad amounts should show a prompt.

Today the onSuccess callback of the submit request logs the response and then always starts Four_MyMoneyActivity and calls finish(). It never looks at the body, so a refusal code is treated as success. I'll read response.optString("code") and continue only when it equals "0". Any other code shows a "服务器异常" toast and returns, so the form stays open. The amount parsing runs inside a try that only catches JSONException. Input like "12.5" probably throws NumberFormatException from an integer parse and escapes. Adding a catch with a "请输入正确的提款金额" toast is the least invasive fix. I'd rather not move the parsing and risk changing the order of the code check.

startCount() creates a new Timer on every call. I'll guard it with the existing flag field: return if flag is false, otherwise clear it. Where flag gets reset needs a look, probably when the countdown ends. If nothing resets it, a second code request would never start a countdown. I'll also add onDestroy to cancel the timer and clear Myhandler's callbacks, so no ticks reach a dead activity. The test should check four things: a fractional amount gives the amount toast, a server refusal gives "服务器异常", draw is not finishing, and the balance row stays unchanged. The test also has to request a new code, since the earlier check consumes it.